The `accept` callback in `HeartbeatTask` names its single parameter `obj`. That name says nothing about what arrives, even though each kind gets something different: a response string or a failure's Throwable. The parameter should be named for what it carries, so readers can follow the dispatch without guessing. Behaviour must not change.

Right now `accept(Object obj)` switches on `this.kind`. Kind 0 casts `obj` to a String response and works with `code` and `value`. Kind 1 passes the cast string to `NiMHeartLiveRoomManager.onHeartStatusReply`. Every other kind casts it to a Throwable for `closeRoomOnHeartError`. The existing comment already explains that the argument is either the response string or the Throwable of a failed request, but `obj` hides that. I'll rename it to `result`, because that covers both the success payload and the error. A more specific name like `response` would be wrong for the default branch, and that name is also already used as a local in kind 0.

This is a rename only. Every cast and call keeps the same order of arguments, and the method signature stays compatible, because a Java parameter name doesn't affect overriding. The same cleanup applies to a `MediaPlayer` completion listener parameter elsewhere. No new test is needed. Existing heartbeat behaviour just has to compile and run unchanged.